The in-app web browser screen loses its page URL and page configuration when Android recreates the activity, for example after process death or a configuration change, so the page comes back broken. Also, when a page asks to intercept the back button, every key press is swallowed, not just Back. Both should behave correctly.

Right now WebBrowserActivity keeps pageUrl and pageConfig only in fields, and nothing puts them into the saved-state Bundle. After recreation the activity probably falls back to its intent extras or to null, depending on how initialization reads them. I'll save pageUrl under "ext_webView_from_url" and pageConfig as JSON under "ext_webView_pageconfig" in onSaveInstanceState. I'm serializing with Gson because the config is a plain object and Gson avoids making it Parcelable. The config entry is written only when pageConfig is non-null. I still need to check that onCreate reads the saved Bundle first and uses the same key names, so that restoring actually works.

In onKeyDown, when getButtonInfo().isHasInterceptBackBtn() is true, the code calls javascript:onBack() and returns true for any keyCode. That means volume keys and the rest are eaten too. Adding a keyCode == KeyEvent.KEYCODE_BACK check limits the interception to Back. A test should confirm that volume keys reach super when interception is on, that Back still runs onBack(), and that the URL and config survive recreation.